The post screen cannot reach the container it shows when a post has no comments, because the common binding base gives it no handle to its root view. The base must also build against the project's own data-binding superclass rather than the androidx one.

Right now `ViewBindingBase` extends the androidx `ViewDataBinding` and calls `super(bindingComponent, root, 0)`. It keeps nothing about the root for callers. The sibling bindings in `app.databinding` are also dropping their androidx `ViewDataBinding` import, so that name probably resolves to a class in this package. Its constructor apparently takes the local field count first, then the root, then the component. I'll switch the call to `super(0, root, bindingComponent)` to match, and I should confirm that signature in the superclass.

For the post screen, I'll store the root in a public final field documented as the no-comments container. The root already is that container, so a second lookup by id would add nothing. A final field set in the constructor is simple, and subclasses can't reassign it. A test should inflate through `inflate(...)` and assert that the field is the same object as the root. I still need to check where the post screen toggles that view's visibility.